Several names in the game's activity code don't match what they hold, which makes it harder to maintain. `getRankTitle` takes a player level but calls its parameter "rank", which is easy to confuse with the leaderboard rank kept in `playerRank`. Other spots use leftover names such as `_rank` or a local that only re-aliases the achievement buffer. Separately, the sign-in request code can't be seen from subclasses. I'd like these names cleaned up so each one says what it holds, and the request code made reachable from subclasses. Behaviour must not change.

`BaseActivity` mixes two different ideas under the word "rank". `playerRank` is the leaderboard position, taken from `GetUsersRankListResponse.index` and stored with `PlayerPrefs.setLocalRank` when it is greater than zero. `getRankTitle(Context, int rank)`, however, switches on a level: case 1 returns `R.string.er`, and its callers pass `playerLevel` in `GameMenuActivity` and `(int) level` in the profile dialog factory. Calling that parameter `rank` suggests the wrong input. I'm renaming it to `level` and leaving the method name and signature alone, so callers need no changes. In the leaderboard callback, `_rank` is an odd form. It becomes plain `rank`, which is now free in that scope and matches `playerRank`.

The three achievement-checking blocks each copy `achievementBuffer` into a second local, `buffer`, and then iterate over that. The alias adds nothing, so each loop can iterate `achievementBuffer` directly. The null checks on `annotatedData`, its `get()` result and the buffer stay exactly as they are. The per-achievement conditions also stay the same: `STATE_HIDDEN` in the first block, and "neither hidden nor unlocked" in the other two.

`RC_SIGN_IN` is `private static final` with the value 9001. I'm widening it to `protected` and keeping the value, probably so that a subclass handling the sign-in result can compare against the same constant instead of repeating the number. Whether a subclass really needs it yet still needs a look.

The same cleanup reaches other files that go with this. The `AnnotatedData` parameter in the events callback becomes `annotatedData`, the typeface loader's context becomes `context`, and `Base64` results in `PlayerPrefs` become `bytes`. In the dialog factory, the width becomes `width` and the level fraction becomes `levelFraction`. A fully qualified `android.os.Handler` is shortened, which needs the import to be present. The notification icon uses `R.drawable.ic_notification` instead of a bare integer literal.

None of this should change behaviour, so tests only need to pin down the existing results:
- `getRankTitle` returns the same string for each level, e.g. level 1 gives `R.string.er`.
- `playerRank` is updated only when the index is greater than zero.
- The achievement loops still act on the same matching IDs and states.
- `RC_SIGN_IN` still equals 9001.